The Article model keeps its published and lastModified times in an unclear Coach type, and it exposes timestamp, category and subLabel as Kotlin properties. Other models are being moved to kotlinx.datetime and to getter methods. Article should match them, so that it compiles against its supertypes and against the DateMapper output.

Article currently imports app.common.Coach for published and lastModified, while DateMapper is being moved to return a kotlinx.datetime LocalDateTime. Gallery, Video, TimelineEntity and ScheduledItem are being moved to LocalDateTime as well. Mapping code probably feeds DateMapper's result straight into the Article constructor, so a Coach-typed field would no longer line up. The fix is to switch both fields to LocalDateTime and swap the import. The nullable publishedString and lastModifiedString stay as they are.

The overrides need the same treatment. Article overrides timestamp, category and subLabel as properties, next to getLabel() as a function. Video's new overrides are getTimestamp(), getLabel(), getSubLabel() and getCategory() as functions. That suggests the supertype, probably LabeledItem declared in Java, exposes getters rather than Kotlin properties. Keeping the property form would not override them. I keep the same return values: id for the timestamp, topic for the category and publishedRelative for the sub-label. The KDoc noting that ordering follows id order stays valid. A test should build an Article from API date strings and check that getTimestamp() returns id, getCategory() returns topic and getSubLabel() returns publishedRelative. It should also check that published parses to the expected LocalDateTime.